When the supplier profile request fails, the specific error handling never reaches the screen. Only a generic ERROR status for a null result shows up. The real error should be shown once, and the generic null-response error should then not be reported as well.

In the catch block of RequestSupplierProfileBlock, scope.cancel() runs before ExceptionHandle.handleException and before the withContext(Dispatchers.Main) call that invokes RequestSupplierProfileErrorBlock. The scope is already cancelled at that point, so the withContext call probably throws CancellationException at once, and the error block never runs. In supplierProfileRequest, the catch for Exception swallows that cancellation and logs it. Execution then falls through to supplierProfileResultUpdate with a null result, which sets the generic ERROR status. I keep the cancel, because stopping the caller's other coroutines is intended. I move it after the error block has been dispatched.

The caller then sees the cancellation. It needs a separate CancellationException catch placed ahead of the Exception catch, and that catch returns early. That way ERROR is not reported a second time. The comments in both places are updated, so a null response now means only a missing interface. A test should check that a failing getSupplierProfile invokes the error block exactly once and that supplierProfileResultUpdate is not called afterwards.